The conversation list screen registers a connection listener and a group-change listener with the chat client when it opens, but it never unregisters them when it is destroyed. Each time the screen is recreated, another set of listeners accumulates. Stale views stay referenced and keep reacting to events. Also, when the network is unavailable, the "send failed / network error" line is written to the log file on every error, not only in the no-network branch. Both should be fixed.

Right now the setup code creates a ConnectionListener, keeps it in the connectionListener field and adds it to EMClient. It also passes an anonymous EMGroupChangeListener straight into groupManager().addGroupChangeListener with no reference kept. onDestroy only unsubscribes the subscription and calls super. So neither listener is ever removed. The client keeps the destroyed view alive through the listeners' implicit outer references, and callbacks can hit a dead UI. To remove the group listener I need a handle on it. The smallest change is a groupChangeListener field assigned inline at the add call, which keeps the anonymous class body unchanged. Then onDestroy calls removeConnectionListener and removeGroupChangeListener before super.onDestroy(). If these objects are registered and removed in other places too, that still needs a check.

Separately, in the connection error handler the else branch has no braces. Only the Log.e is conditional, and the "网络异常" Logger.logToFile call runs for every error code, including the server-unreachable case that has already logged its own line. Wrapping both statements in braces makes the file log match the branch. A test should open and destroy the screen repeatedly and confirm that only one listener of each kind stays registered. It should also confirm that a single error produces exactly one log-file entry for the matching branch.